The `when (kind)` dispatcher in class `i` in package `coil.compose` carries branches 17 through 21. These branches only reproduce kotlin-reflect's own internal rendering work: descriptor strings with JVM signatures, type rendering, and class ids. They run inside that library, and nothing in our code constructs an instance with those kinds. They drag imports of kotlin-reflect internals into this file and add noise. The dispatcher should cover only kinds our code actually uses, with the unused ones still documented so that readers know why the numbering skips.

Today, kinds 17 and 18 cast the input to kotlin-reflect descriptor types, `c0` and `b1`. Each renders the input through `renderer.m.b.I`, appends " | ", and then appends a suffix obtained from `z1.c(input).a()` or `z1.b(input).a()`. Kinds 19 and 20 both cast to `u1` and return `y1.d(input.type)`. Kind 21 casts to `java.lang.Class` and calls `runtime.structure.f.b`. The comments I plan to leave say these correspond to ReflectionObjectRenderer and ReflectClassUtil behaviour, and that no caller builds them. Before I delete anything, I still want a project-wide search for `i(17)` through `i(21)` to confirm that claim.

I'm dropping the branches outright rather than keeping them behind some flag. They depend on unstable internal types: `y1`, `z1`, and the descriptor classes. I'm replacing each branch with a one-line comment, not deleting silently. Kind 22 and the later kinds keep their numbers, so the comments explain the gap and stop anyone from reusing those values by accident. With the branches gone, the `y1` and `z1` imports become unused and go too. The serialization imports stay.

One edge case to check is what the `when` does for an unlisted kind. If it has an `else` that throws or returns a default, then constructing kind 17–21 now hits that path instead of rendering. That is acceptable only if nothing constructs those kinds, which the search should settle. A test should pin kind 22's content-based array rendering and a neighbouring kind such as 16 to show they are unchanged. It should also confirm that the file compiles without any kotlin-reflect internal imports.